The SDK's request headers are wrong. The app-language field carries the server URL instead of the app's language. The main header's URL is the app id instead of the ad server's address. Requests should report the app's real language and point at the configured ad server, so that the server can identify and serve the app correctly.

Today `configure` passes `config.getServerUrl()` into the `appLang` slot of both `buildGlobalHeadParam` and `buildAssistHeadParam`. So whatever those builders do with the language gets a URL. It should pass `config.getAppLanguage()` instead. Separately, `buildGlobalHeadParam` sets the header URL from `OptAdGlobalConfig.getInstance().getAppId()`, which is not an address at all. The global config now keeps a server URL of its own, filled in `init` from the SDK config. `ApiServiceManager` and the report manager read it too. So I use `getServerUrl()` there and rewrite the comment to match. That keeps one source for the server address across config, bid and report requests, rather than reading the SDK config a second time here.

The assist variant's URL handling I leave untouched. Ordering matters: in `OptAdSdkMgr.init` the global config is initialised before `configure` runs, so the server URL is already set when the headers are built. A test should check two things after `configure`. The global head param's URL should equal the configured server URL, and the language both builders receive should be the configured app language, not the URL.